The layout-adjustment methods in ExpandableLayoutController cast the result of mRelativeLayout.getLayoutParams() to ViewGroup.LayoutParams, which is already its type. Static analysis and IDE inspections flag these redundant casts, and they clutter code that is otherwise simple width-setting logic. The casts should go so the code reads cleanly and the warnings disappear. Layout behaviour has to stay exactly the same: the same widths and the same child parameter updates in each method.

In adjustLayoutNormalEx, adjustLayoutNormal and adjustLayout, the first step fetches the parent's layout params and explicitly casts them to ViewGroup.LayoutParams, sets width to 540, 480 or 800 respectively, and writes them back with setLayoutParams. getLayoutParams() already returns ViewGroup.LayoutParams, so that cast does nothing at runtime and only triggers redundant-cast warnings. I drop it in all three places and keep the variable's declared type as is.

The casts on the child params, such as the one for mTopImage to RelativeLayout.LayoutParams, are a different matter. Those narrow the type so that RelativeLayout-specific fields and rules can be set, so they are needed and I leave them alone. I considered whether to go further and pull the three near-identical methods into one helper that takes the dimensions. That would be a real refactor with its own risk, though, and this cleanup should remain purely mechanical.

Because the same warnings show up elsewhere in the project, I'm making the same kind of cleanup alongside this one. In the video list code, getVideoObject casts a BGLVideoObject parameter to its own type. In the video player activity, a local named like a field (mVideoRatio) is renamed, and a float cast on it that does nothing is dropped. Nothing here changes bytecode semantics, so no new test is needed. The thing to confirm is that the build compiles without those warnings and that the existing layouts render at the same widths.